The list-item reader for subscription option chapters still says each item is a nullable SubscriptionOptionDetails.Chapter. The generated model now types these chapters as Term.Chapter, and items are not optional. The reader should return non-null Term.Chapter so callers stop needing null handling or casts.

Right now SubscriptionOptionChapterReader is a Function1 from ResponseReader.ListItemReader to a nullable SubscriptionOptionDetails.Chapter. It just hands SubscriptionOptionReader to readObject. Its doc comment says that it passes SubscriptionOptionReader to reader.a and that the result type allows null. The sibling readers are moving to scoped model types: DiscountReader now yields Term.LannoZa, and OrderReader yields OnboardingUserStep.Education, with their casts dropped. This reader should follow the same pattern and return a non-null Term.Chapter. The obvious alternative is to keep the nullable type and have callers use !!, the way other readers do with .map { it!! }. I would rather not. Chapters are required, so a nullable type here only pushes null checks onto each caller.

For this to compile, SubscriptionOptionReader has to produce Term.Chapter, and readObject's non-null return has to line up with it. That needs a check. Call sites that used to map away null or refer to SubscriptionOptionDetails.Chapter probably need updating too. A test should read a list of chapter items and confirm that each one comes back as a Term.Chapter with the same fields.